SplittingIterator validates its state and search bounds through a project-local Checks helper, while the rest of the codebase is moving to Guava's Preconditions. The same argument and state checks should come from one standard library, so the checks behave the same everywhere and the local helper can eventually go away.

SplittingIterator makes two checks today. In its advancing logic it calls Checks.checkState(current != failed), so a call after a failed computation throws instead of resuming from a half-updated offset. In the separator search it calls Checks.checkPositionIndex(end, length), which allows any start from 0 up to and including length. At length the loop finds nothing. I'm replacing both with the Guava Preconditions methods of the same name and adding the com.google.common.base.Preconditions import.

The other files in this sweep are switching over in the same way. ShareHelper is moving its Hasher reuse checks to Preconditions, and AsyncTransformFuture2 is moving its checkNotNull there. Because the method names and argument shapes match, this is a direct swap. It would be cheaper to leave the Checks wrapper in place, but the goal is to drop that local helper.

The exception types need a look. I should confirm that Checks threw IllegalStateException and IndexOutOfBoundsException the way Guava does, so callers notice no difference.

A test should pin down three cases. A call after FAILED throws. A search start equal to the sequence length is accepted and yields no match. A start past the length throws.